The row holder in the user control list calls its text button "delete", but that button only shows for pending entries (status 1), where it reads "审核" and is used to review the person. Elsewhere it is hidden and the delete icon shows instead. A local variable in the label logic is also called a status type even though it holds the user's identity. These names mislead anyone working on the list and invite wrong fixes. I want the names to match what each thing does, with no change to how the list looks or behaves.

Right now the ViewHolder has a TextView field `deleteButton`, looked up from the layout id `item_btn_delete`, with a trailing comment meaning "delete". When a row binds and `person.getStatus() == 1`, that view gets the text "审核", a white-with-blue-stroke background and blue text. It is made visible and `deleteIcon` is hidden. Any other status makes `deleteIcon` visible and hides the button, then sets it back to "删除" with red styling. `bindItemButtons` attaches the click listener to this same field. So the only state in which the view is seen or tapped is the review state, and the name describes the one state in which it is hidden.

The cause is plain naming drift. The view probably began as a delete button, and the review role was added later on top of it, so the name no longer fits. The same holds in the verified branch (case 2) of the label logic. There `person.getUser_identity()` goes into a local named `statusType`, and the code switches on 6, 3 and 2 for employee, family member and tenant. That value is an identity, not a status, and the name clashes with the real `getStatus()` check nearby.

I'll rename the field to `reviewButton` everywhere it is used: the declaration, the `findViewById` lookup, both visibility branches and the listener in `bindItemButtons`. I'll also rename the local to `identity` and change the lookup's trailing comment to "审核". I'm leaving the layout id `item_btn_delete` alone. Renaming it would mean touching the layout resource and any other references to it, which is more churn for a naming fix. The Java name is what readers of this class actually work with. Everything the code does stays byte-for-byte the same: texts, backgrounds, colors and visibility order are untouched. The else branch still resets the text and styling after hiding the view, as before, so recycled rows come back in a known state.

I still need to check whether anything outside this class reaches the holder field by name. It is private to the holder, so that is unlikely, but the listener body in `bindItemButtons` may refer to the button by its old name and must be updated too. The rename has to be complete or the class won't compile, and the compiler will flag any reference I miss.

Since nothing about the behavior changes, a test should only confirm that it is preserved. A pending row shows the review button with "审核" and no delete icon. A non-pending row shows the delete icon and hides the button. Tapping the review button on a pending row still triggers the same handler as before. The verified branch still labels identities 6, 3 and 2 as employee, family member and tenant.